The data binding classes in com.selrevel.databinding, such as UserAudienceItemBinding, extend a project-local base class, BindingBase, and go through a BinderMapperHolder helper. They should extend the standard androidx.databinding.ViewDataBinding instead. That is the library class callers, tooling and other androidx APIs expect, and the local base duplicates it for no benefit. Each public bind and inflate overload also reads the shared mapper into a local variable that is never used, which is dead code. The binding's fields, its static factories and the layout each one targets must stay exactly as they are.

Right now UserAudienceItemBinding extends BindingBase. Its deprecated bind and its four-argument inflate cast the result of BindingBase.bind or BindingBase.inflateInternal, called with R.layout.user_audience_item. The public overloads, bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent), each first read BinderMapperHolder.mapper into a DataBinderMapperImpl local that nothing uses, then forward with a null binding component. The header comment describes all of this in terms of BindingBase.

I want the class to sit on androidx.databinding.ViewDataBinding directly. ViewDataBinding is probably the type whose bind and inflateInternal calls BindingBase already mirrors, so switching the superclass and the two static call sites should keep behaviour the same. I still need to confirm that ViewDataBinding's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) are reachable from this package with the same argument order. I also need to check that the existing constructor's super call matches a ViewDataBinding constructor. The mapper reads go away entirely. I considered keeping them to force class initialisation, and the read does initialise BinderMapperHolder, but nothing in the class uses that holder once it moves to ViewDataBinding. I expect the library to set up its own mapper when it needs one, though I should check that nothing depended on that early read. With the reads gone, the DataBinderMapperImpl and BinderMapperHolder imports are dropped and ViewDataBinding is imported. The header comment is updated so it no longer names BindingBase.

This is not a one-file change. Several sibling bindings need the same treatment. CustomViewPlaylistHomeSectionBinding, ActivityIxneNorBinding, ChatroomCustomHeaderBinding and the custom_dialog binding all extend BindingBase and carry the same unused mapper locals. Doing them together avoids a state where some bindings sit on one base and some on the other. Once every binding has moved, BindingBase and BinderMapperHolder may be left unused. Whether they can go depends on other callers, which I still need to check. Generated subclasses that call the abstract constructors need checking too.

Behaviour to keep intact: the deprecated overloads still pass the component through unchanged, and the public overloads still pass null. Binding a view that belongs to a different layout still throws ClassCastException at the cast. A test should do three things. It should inflate user_audience_item through each overload and check that the returned object is an instance of UserAudienceItemBinding and of ViewDataBinding, with all eight view fields non-null. It should check that bind on an already inflated view returns a binding for the same root. Where practical, it should check that binding a view from another layout still fails at the cast.